When a shipping option outside the cash-on-delivery range is chosen, cash on delivery disappears from the payment step. It then stays missing even after the customer goes back and picks an eligible option. The payment methods offered should always match the current shipping choice.

Right now getFilteredProviders takes merchantInfoResponse.getPaymentMethods() and runs an Iterator over it, removing disabled providers and those that break the COD rule. Because it works on the response's own list, each removal changes the stored response. The next call starts from the already reduced list. So once an out-of-range delivery type removes cash on delivery, picking "Next day" afterwards cannot bring it back. The javadoc even describes this behaviour as if it were intended.

The simplest fix is to filter a copy. I build a new ArrayList from the response's list and run the existing iterator logic on that copy, so the stored response keeps every provider. I have to guard against getPaymentMethods() returning null before copying, and still return null when there is no response or no list, as before. I keep the removal loop itself unchanged and rewrite the javadoc to match.

A test should go to payment with "Same day" and see no "Cash on delivery". It should then go back, choose "Next day", continue, and see "Cash on delivery" offered again.